The story composer cannot post voice stories. Choosing the audio kind shows the text sheet in its place, because the voice recording sheet is not part of the build. Users should be able to record a voice note, preview it, add words and a colour, and publish it as a story.

Today DragHandleLambda restarts the composer sheets by kind: 0 is the composer, 1 and 2 the video sheet, 3 the text sheet. Kind 4, which restarts AudioRecorderSheet, is commented out, so that kind falls to the default branch and throws IllegalStateException. That was tolerable only while the voice sheet itself was left out of MediaComposerKt. Now I am bringing that sheet back. PickerLambda gets AUDIO in BUILT and a branch that shows AudioRecorderSheet. MediaComposerKt exposes AudioRecorderSheet and startRecording, and the lambdas the sheet needs come back too: the recorder cleanup, the microphone permission callback and the send action. So the restart path has to handle kind 4 as well, or the sheet crashes the first time it recomposes.

The simplest fix is to uncomment case 4 so it calls AudioRecorderSheet with the same arguments the other kinds use. I also update the class doc so it lists kind 4. A default branch that quietly does nothing would only hide mistakes, so I keep the throw for other kinds. A test should check that restarting with kind 4 draws the voice sheet and does not throw, and that an unknown kind still throws.